The generated binding for the label/subtitle/toggle row sets the switch's checked state through a project-local toggle adapter instead of the standard data binding adapter for compound buttons. This should use the library-provided behavior, so the row acts like every other checkable view and the extra custom adapter can be dropped.

Right now, when the model changes, `executeBindings` updates the subtitle visibility through `BindingAdapters.setLabelVisible` and then calls `ToggleBindingAdapter.setChecked` on `this.toggle` with `modelOkIsChecked`, followed by `setEnabled(modelIsEnabled)`. That custom adapter lives in an `adapters` package and duplicates what `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` already provides. I'm moving the call to the library adapter and switching the import. I'm not touching the ordering: checked is still set before enabled, and both still come from the same model snapshot, as the comment says.

I'm choosing the library adapter over keeping the local one because the library version probably skips the update when the state is already equal, which avoids firing checked-change listeners needlessly. I still need to check whether the local adapter did anything extra. Once nothing else references it, it and its layout binding probably go too. A test should assert that the toggle's checked and enabled states match the model after binding and after a model update.